The alert dialog setup in AlertDialogHelper casts each findViewById result to TextView by hand. Newer Android APIs infer the view type generically, so these casts are now redundant noise that lint flags. Clean them up without changing how the dialog behaves.

Inside AlertDialogHelper, the dialog builder inflates R.layout.dialog_alert into contentView and then looks up the title, message, positive and negative views, casting each result explicitly to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably warns about them as redundant casts, and they clutter the setup code. Because the fields titleView, messageView, positiveButton and negativeButton are already declared as TextView, inference picks the right type on its own.

The fix is to drop the four casts and leave the lookups as they are. Adding a typed helper or switching to view binding would be heavier than this cleanup warrants. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, at the assignment rather than at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. Any test should check that the dialog still inflates and shows its title, message and buttons.